TextWrapper.wrapText reads glyph width from a global called currentMap and keeps its lines in a local named wrappedLinesVector2. Both names are misleading, because the width belongs to the bitmap font and not to a map. Code that says where the width really comes from is easier to maintain. Wrapping behaviour must stay exactly the same.

Today wrapText multiplies the text length by GameGlobals.currentMap.cellWidth. If the result fits in targetWidth, the whole string becomes one line. If not, it grows a substring one character at a time. When a substring exceeds the width, it steps back one, emits the line and starts the next one there. After the loop it emits the tail. Finally it copies the Vector into a String array and clears the Vector. The global actually holds the font: other screens call drawAligned on it alongside BitmapFont.getLineHeight. So I am renaming the global to font project-wide. GemInlayScreen and SaveMenuScreen switch their drawAligned calls too, in step with other global renames such as config becoming items and gameTimer becoming animations. Here that means both cellWidth reads change, and I rename the Vector to lines.

This is a pure rename, so I leave the algorithm alone on purpose. That includes its quirks: the loop variable is decremented right after an overflow, the final tail is always appended, and there is no word-boundary logic. Every remaining reference to the old global name has to move or the build breaks, so I need to grep the whole project. A test should pin the current output for a short string, a string that needs several lines, and an empty string, then confirm the result is identical after the rename.